Setting the real-time clock fails whenever the clock object is created without an Android Context: the call always ends in CLOCK_ERROR, even on system-privileged builds that could set the time. RTCSet should still set the system clock when no context is supplied, and report CLOCK_ERROR only when setting actually fails.

Right now RTCSet rebuilds a Calendar from the RTC fields, undoing the RTCGet offsets (year plus 2000, month minus 1). It then always fetches AlarmManager through context.getSystemService and calls setTime. When context is null, that dereference throws a NullPointerException. The catch turns it into GediException with Ret.CLOCK_ERROR, so a context-less instance can never set the clock. The existing comment even records this as intended, but callers without a context still need the operation.

I keep the AlarmManager path when a context exists, so current behaviour there stays the same. When context is null, I fall back to SystemClock.setCurrentTimeMillis. That call reports failure through a boolean return instead of an exception, so on false I throw an IllegalStateException. The existing catch then maps it to CLOCK_ERROR like every other failure. Both paths still need system permission, and the comment should say so. A test should cover three cases: a null context that succeeds, a null context where setCurrentTimeMillis returns false and CLOCK_ERROR results, and the unchanged AlarmManager call when a context is present.